The incoming-call notification code is hard to read. PendingIntent flags appear as raw numbers with only a comment saying which flags they mean. The variable holding the call-style notification has a name that does not describe its contents. Elsewhere, Android version checks compare against a bare 34. I want these spelled out by name, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now `PI_FLAGS` is built from 67_108_864 or 134_217_728, and a comment above it says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If someone edits the numbers without updating the comment, or the other way round, nothing catches it. I'll replace the literals with `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` and drop the comment, since the expression now says the same thing. Those platform fields are compile-time ints, so `PI_FLAGS` can stay a `const val` and its value does not change. I'll also rename the local that holds the notification with CallStyle from `nichtModus`, whose meaning is unclear, to `mitAnrufStil`. I'll update its three uses: the build, the FLAG_INSISTENT OR, and the `nm.notify` call. The fallback in the catch block stays as it is.

The module class has the same issue with version checks. Both the `canUseFullScreenIntent` guard and the settings-intent branch compare `SDK_INT` against 34, so I'll switch both to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. None of this should change runtime behaviour. The check is that the project still compiles, that `PI_FLAGS` keeps its old value, and that the incoming-call notification still posts with the call style and the insistent flag.